When a seller's sales end, the list behind the home page's and the moving page's shop drawers comes back with a non-success result. The drawer correctly keeps its old rows, but tapping a row no longer opens the merchant that row shows; it can open a different one or fail. A tapped row should always open the merchant it displays, even after such a reload. Also, the pages inside each tab's pager should belong to that tab rather than the activity, so that switching tabs and returning leaves both drawers working.

Today the worker thread in MainFragment parses the in-progress shop list and assigns it straight to inProgressShops, whatever result code comes back. It then sends the code and a result message through ResponseUtils. processHandlerMsg rebuilds the MainDrawerListAdpter only when arg1 is 100. So on any other code the adapter still holds the old list while the field already holds the new, probably empty, one. The row click handler probably reads inProgressShops by position, so the visible rows and the list it reads no longer match. The field is also written off the main thread and read on it. MainMovingListFragment has the same pattern with shopList.

I'll keep the parsed list local in the worker and send it as msg.obj via getHandler().obtainMessage(0, resultCode, 0, shops). The handler assigns the field only inside the 100 branch, right where it builds the adapter from it, so the field and the adapter's data always change together and only on the main thread. Rebuilding the adapter on every code would be the other option, but it would wipe the rows the drawer is meant to keep. The result message from ResponseUtils is then no longer sent and its import goes. I still need to check that nothing in the handler reads msg.obj as text.

Separately, CommonPSTAdapter is built on getActivity().getSupportFragmentManager() in both fragments, so pages nested in a tab are registered on the activity. I'll switch both to getChildFragmentManager() so each pager's pages belong to their tab. Tests that look up "android:switcher:" tags then have to go through the tab fragment's child manager first. The new test should empty the server's notices, reopen each drawer, tap a row, and confirm the same merchant opens as before. It should also go back to 首页 after the moving tab and check that the home drawer still opens the merchant in the tapped row.